This activity no longer lines up with the shared base classes and helper libraries it depends on. It still overrides the old listener and observer hooks of BaseESportsActivity, asks the skin manager about "night skin", uses an app-local pager adapter that now has a shared equivalent in the common module, and drives the status bar through short, unreadable method names. It should use the current shared API so it keeps compiling alongside the other activities being moved over. Behaviour must not change: the same tabs, colours, icons and login-then-follow flow.

Today AdvancedSearchActivity overrides initListener and initObserver from BaseESportsActivity. The first wires the back and collect clicks and the app-bar offset listener. The second observes teamViewModel.teamData. The collapsed-state branch and initImmersionBar both check SkinUpdateManager.getInstance().isNightSkin(). The pager gets a CommonVpStateAdapter from the app's ui.adapter package. The status bar is set up through ImmersionBar.with(this) followed by k0, i, i0, Q, S and H. When the user is not logged in, the follow action calls RouterIntent.toLogin(getActivityContext()).

The base activity and shared helpers are moving to descriptive names. The lifecycle hooks become bindListeners and observeViewModels. The skin query becomes isDarkMode, which FollowListActivity already calls. The pager adapter moves to CommonFragmentStateAdapter in com.lanvitor.android.common.base, and PreLiveSettingsActivity switches to it the same way. The ImmersionBar chain gets readable methods, as MessageCenterActivity and the others show. The hook renames are the riskiest part. Because both methods carry @Override, a rename in the base class turns a missed override into a compile error rather than a silent loss of behaviour. I still need to check whether the base class keeps the old hook names alongside the new ones. If it does, a half-migrated subclass would compile but never bind its click listeners or observers, so I rename both here together with the base.

For the status bar I map each call one to one and keep every argument and the call order. statusBarDarkFont takes the place of k0 with the same boolean in each branch: false for dark mode, true otherwise. fitsSystemWindows(false) replaces i(false). statusBarColor(R.color.transparent) replaces i0. navigationBarColor(R.color.white) replaces Q. navigationBarDarkIcon(true) replaces S(true), and init() replaces H(). What the short names meant is unclear on their own. The other activities pair them with the same new names and the same arguments, so I follow that pairing and don't rethink any colours. I leave the dark and light chains as two separate blocks rather than merging them. Folding them into one chain with a computed flag would be tidier, but it is a separate change from a rename.

The adapter is built with the same two arguments, getSupportFragmentManager() and the fragments list. setOffscreenPageLimit(fragments.size()) stays as it is, so all three pages stay alive as the comment says. I still need to confirm that the shared adapter is a state adapter with the same fragment-retention behaviour as the old local one. If it drops state differently, the team data, match and info pages could reload on configuration changes. If no other caller still uses the local adapter, it can probably be deleted afterwards, but that needs a project-wide search first.

For the login redirect I switch to getContext(), which the class already uses for the title layout colour, so the accessor exists here. The followPending flag and the early return when competitionData is null stay the same. That keeps the resume-after-login path unchanged. Everything else in the file, including the collapsed-state icon swap to R.drawable.cox in dark mode, keeps its current logic and only has its skin check renamed.

A test should first make sure the project builds with the base class's new hook names. On a device in both light and dark skin, it should check the status bar font colour, the transparent status bar, the white navigation bar with dark icons, and the collapsed-title back icon. It should also confirm that the back and collect buttons respond, which proves bindListeners is actually called. It should confirm that team data arrives, which proves observeViewModels runs. Switching tabs should not recreate any fragment. Finally, tapping follow while logged out should open login and then finish the follow once the user returns.